The order test covers the master's order tab and opening an order's detail page, but nothing checks the asks tab. If the asks tab fails to load or list the master's asks from ask/page, no test catches it. The test should switch to that tab and confirm that its first page shows all of the master's asks, so this screen is covered along with the order list.

Today the master's part of OrderTest lists orders, opens the detail page and confirms that the started activity is OrderDescAct with id 3. It then logs in as the adviser. The asks tab is never touched. I want to click R.id.tab_text_2 right after the detail check, while still logged in as the master. Then I wait until the fragment that hosts the asks, AskOrderFgm, has shown its list. AskOrderFgm appears to nest its lists in child fragments. So I search the activity's fragment manager for an AskOrderFgm with a non-empty child fragment manager and take the first child. I assume that child is the "all" list, which still needs a check against the fragment's code. Inside it I find R.id.listView.

The list fills in asynchronously, so this belongs in waitFor and not in a single direct assertion. Edge cases to cover are a child whose view is still null, a missing list and an adapter not yet set; each of these should just return false and poll again. The ListView probably has a load-more footer. So I subtract getFooterViewsCount from getCount and expect exactly 2. That number has to match what the test server's ask/page fixture returns for the master on page one. The only other change is importing AskOrderFgm.